Fragment code across the recipe screens reads the fragment's arguments bundle by accessing its field directly instead of going through the accessor. All argument reads should go through the fragment's public arguments accessor, so callers such as the recipe argument supplier rely on a consistent, encapsulated API.

Today RecipeArgumentSupplier reads this.owner.arguments directly in two branches. One branch reads the event descriptor bytes and parses them into a PBCalendarEventDescriptor, yielding null when either the bundle or the key is missing. The other reads the recipe ID and logs "recipeID must not be null" when it is absent. Reaching into the field ties this supplier to the fragment's internal state. The same direct-field pattern appears in IngredientEditFragment, RecipeDetailFragment2/3, RecipeEditFragment, SelectRecipesBaseFragment, SortSettingsSupplier and the ChooseIconFragment case, so I'm switching them all to getArguments() together rather than piecemeal.

The null handling stays exactly as it is. getArguments() can return null just like the field, and each site already guards for null, so behaviour should not change. Tests should pin down the three outcomes: a present descriptor parses, a missing bundle yields null, and a missing recipe ID logs the error and returns null. The remaining files still need a look for any other direct reads.